When an avatar upload on the user info screen comes back with any code other than 200, nothing happens. The avatar isn't updated and the user gets no message. The failure should be surfaced with the server's message, so the user knows the upload didn't take.

In the upload callback's onSuccess, the body is parsed with Util.fromJsonObject into a BaseModel. If getCode() is 200, the new URL is taken and updateBitmap(url) fetches the image so the cached picture matches. There is no branch for any other code, so a rejected upload ends silently. The presenter never hears about it, and any progress state it set up is probably left hanging. The fix is an else branch that passes baseModel.getMessage() to mPresenter.updateFailed. I'm routing it through the presenter rather than showing a toast from the model. That keeps the view in charge of dismissing any loading state and showing the error. A null or empty message from the server is the edge case to watch, and I need to check how updateFailed handles it.

Parsing is still unguarded, so a malformed body still throws in the callback. I'm leaving that as a separate concern. A test should feed a non-200 response with a message and assert that updateFailed receives exactly that message and updateBitmap is never called. A second test should confirm that a 200 response still calls updateBitmap with the returned URL.